The UserItem builder has setters for its fields but no way to read them back. Code that builds or edits a UserItem cannot check the values it already holds, including amount, category, code, title, owner id and activation state. The builder should expose a read accessor for each field, just as the message itself does.

The UserItem.Builder currently offers setters like setPoints, and each one calls copyOnWrite and then mutates the wrapped instance. It has no getters, so anyone holding a builder must call build first just to see what is set. The same gap exists on the builders for ItemCategory, HasMoreCategory and LoadMarketItemAll, and I'm filling those at the same time. The market repository is also moving to the renamed client calls, and code around it probably wants to read builder state. I'm giving the builder one getter per field: getAmount, getBought, getCategory, getCode, getColour, getIcon, getId, isActivated, getPoints, getPrice, getRarity, getTitle and getOwnerId.

Each getter is final and just returns instance's value. I'm not calling copyOnWrite in them, because a read shouldn't force a copy. The return types and names follow the message's own accessors, including isActivated rather than getActivated. A test should set each field through the builder and check that the matching getter returns it before build. It should also check that reading doesn't change the built message.